The startup sound and fade-out tests only wait for the thread named "KazLabs-AudioThread" to finish. The mod also starts other KazLabs threads, such as the fade-out thread. A test can pass or move on while one of those is still running, and the leftover thread can write to the sound output or the log during the next test. The tests should instead wait until every thread the mod starts has ended. That keeps tests isolated and makes their results reliable.

Today the check in TestSupport goes through Thread.getAllStackTraces() and matches only the exact name "KazLabs-AudioThread". In StartupSoundTest, the tests wait on that check after posting FMLConstructModEvent, and some assert it is false. Those are the tests with no assets and no .wav files. In FadeOutTest, after two calls to Main.joinLevel(), the test waits for the audio thread to die first and only then waits for the "Player in game, terminating fade-out thread" log line. Nothing waits for the fade-out thread itself. It can keep running past the assertions and into the next test, which then sees a shared SOUND_OUTPUT and a log it did not write.

I could add a second exact-name check for the fade-out thread. But the mod's threads seem to share the "KazLabs-" prefix, so it is simpler to match any live thread whose name starts with that prefix. That also covers any thread added later under the same naming. I'll rename the helper to kazLabsThreadsAlive, since its old name would now mislead. The risk is that it depends on naming: a thread started under another name is missed, and an unrelated thread with the prefix would stall the waits. I probably need to check how the mod names its threads to be sure they all use the prefix.

Every caller in StartupSoundTest and FadeOutTest has to switch to the new helper. In FadeOutTest I'll also reorder the waits: first the termination log line, then all threads dead. That way the test settles only after the fade-out thread is gone. The tests should pin down that no KazLabs thread survives any scenario, including the early-skip paths, where none should ever start.